The listener that handles the episode file-list response still fills the activity's old URL list and calls its old prepare method. The activity and the prepare handler are moving to one shared play list and play entry point. The listener must follow, so fetched files actually play.

Today `onResponse` clears `activity.urlList`. It reads the "files" array from the first object of the response and appends each entry's "furl". Any exception is printed and swallowed. It then always calls `activity.prepareVideo()`. The activity's episode-switching code already works on `playUrls`. `VideoPrepareHandler` is switching its `urlList`/`prepareVideo` uses to `playUrls` and `playCurrentUrl`. `loadRemoteData` now routes through `CartoonApi.requestJsonArray` with this listener. If the listener kept writing to the old list, the file list would land somewhere nothing plays from. So I retarget both calls rather than keep the old names as aliases, which would leave two lists to keep in sync.

The rest of the logic stays as it is. The list is cleared first. A parse error leaves it empty or partly filled, and playback is still started, as the doc comment says. Any remaining `urlList` or `prepareVideo` references elsewhere probably need the same rename, and that still needs a check. A test should feed a response with several files and assert that `playUrls` holds the furls in order and that `playCurrentUrl` runs once. It should also check that a malformed response still triggers that call, with an empty list.